Video screens leave the screen-rotation helper listening to the orientation sensor after it is no longer needed. When someone leaves a course's video page, the helper keeps running. In the review list, starting a video in one row and then another leaves both rows' helpers active. A course with no lessons should also open to an empty list without trouble. Only the video that is actually playing should follow device rotation. Leftover listeners waste battery and can rotate a screen the user has already left. Tests should pin all of this down.

The course video screen creates an OrientationUtils helper once the course detail arrives. In the review list, each row's player gets its own helper. As far as I can tell, nothing releases the course screen's helper when the activity goes away. In the list, a row whose video has been replaced by another row's probably keeps its helper enabled. The result is sensor listeners that outlive their purpose. The behaviour to pin down is that the helper's listener exists while a video screen is live and is gone once the screen is destroyed. In the list, exactly one listener should be left after playback moves from the first row to the second.

To observe this under Robolectric, I use the ShadowSensorManager from the application's SENSOR_SERVICE and check its registered listeners. An orientation listener probably only registers when an accelerometer exists. So a small helper adds a TYPE_ACCELEROMETER ShadowSensor before the activity starts and returns the shadow. Without that sensor the listener list would be empty however the code behaved, and the assertions would prove nothing. Counting real listeners is better than reflecting into the helper's enabled flag, because it checks what the device actually sees.

For the course screen, I build the activity with an ActivityController rather than Screens.start, so that I can drive pause, stop and destroy myself. I use course id 51, which has no lesson entry of type 15. That covers the edge case of an empty course: the adapter should report zero items and nothing should fail. The helper arrives with the detail response, not in onCreate, so I wait with Screens.until for a listener to appear. Only then do I check the list and tear the activity down. After destroy, the listener set must be empty. In the review test, I first tap start on row 0's player and then on row 1's. After that I assert that the play URL is still row 1's video and that exactly one listener remains.

Making these assertions pass probably needs production changes. The course activity should release its helper on destroy. The list adapter should release or disable a row's helper when another row takes over playback, or when the row is recycled. I still need to check how the adapter shares the player and where its OrientationUtils instances live. Other tests in the suite are being tightened alongside this, but they don't affect the approach here.